The charging pile selection screen no longer fits the reworked base activity and list adapter classes, so it fails to build. The other charging screens are in the same state. The screen should again show its layout, fill the port and hour lists from the pile info response, and let the user confirm a checked available port and a checked hour exactly as before. Users need this screen to start a charge, so it must work again. The port and hour lists should also stay unaffected if the response data changes later.

Today onCreate is protected. It registers the EventBus subscriber, injects the ARouter extras, and then calls setContentView with the charging pile layout. After that it calls showContentView and uses bindingView for the title bar and the lists. When the info request succeeds, it passes the response's port list and hour list straight into the two adapters' addAll. The confirm handler reads the adapters back through getData and keeps the last checked available port and the last checked hour. The reworked base activity no longer takes the layout that way. It appears to want a layout id from the subclass, a public onCreate, and an explicit call that sets up the binding. The adapters now seem to expose their items through getItems in place of getData.

So I'll have the activity return its layout id and make onCreate public. Where setContentView used to be, I'll call initBinding. It has to stay after ARouter injection, because the info request reads the injected deviceId. It also has to come before showContentView and before anything touches bindingView, which is probably null until then. I'm keeping the rest of onCreate as it is rather than moving the setup into an initView-style hook. The comments there tie the order of injection to the request, and moving it would risk breaking that.

In the confirm handler I'll read the items through getItems. The declared element type probably doesn't match the bean types, so I'll cast to a raw List. The loops and the "last checked wins" rule stay the same. When filling the adapters, I'll hand over fresh ArrayList copies, not the response's own lists. That way the adapter never shares a list with the ChargingPile bean, and it probably also fits what the new addAll accepts.

RechargingBike_timeActivity, RechargingBike_confirmActivity and ChargeCaptureActivity need the same layout-id and initBinding treatment. ChargeCaptureActivity's initData also has to become public. A test should check that the screen opens with a non-null binding and that both lists fill from a response. It should also check that confirming yields the last checked available port and the last checked hour. Finally, it should check that changing the response's lists afterwards leaves the adapter contents alone.